The data-access class for the draft rows in draft.db uses one-letter member names. The draft screen reads as chained letters: k() to start a query, M() to narrow it, K() for the single row, h() and g() to delete. Worse, b() means "equals" on a column but "delete this row" on the table. This makes the draft-deletion path in MyDraftActivity hard to read and easy to get wrong. I want these members to have the familiar greenDAO-style names that the surrounding DAO and Properties types already suggest. Behaviour and the SQL sent to draft.db must stay exactly the same.

The class today stores several kinds of older draft rows in one draft_row table. Each row is kept as JSON in a data column, next to the columns that queries filter on. Property.b(value) builds a Condition. k() returns a Query. Query.M(condition) adds a filter, and K() reads the first matching row with a limit of "1" and parses the JSON. h() wraps the query in a Delete, whose g() deletes the matching rows. The table-level b(entity) pulls "id" out of the entity's JSON and deletes that row. The SQL itself is fine: "tbl = ?" followed by " AND column = ?" for each condition.

The problem is only in the names. b is overloaded across two unrelated meanings. The call site in MyDraftActivity reads as k().M(...Id.b(...)).h().g(), which says nothing about what it does. The callers already use greenDAO-looking types such as Pai_PublishEntityDao.Properties.Id and ImagePathEntityDao.Properties.PaiPublish. So the natural vocabulary is greenDAO's: queryBuilder(), where(), eq(), unique(), buildDelete(), executeDeleteWithoutDetachingEntities(), and delete(entity). Condition, Query and Delete become WhereCondition, QueryBuilder and DeleteQuery to match. I considered shorter invented names like filter() or deleteAll(). I prefer the greenDAO names because anyone who knows that library reads the draft screen at once, and because the calls look like the DAOs they resemble.

One internal clash needs care. Query already has a package-private where() that builds the SQL clause. Java would allow where() beside where(WhereCondition) as an overload, but two unrelated meanings under one name is the very problem I am removing. So I rename the helper to whereClause(), and both unique() and DeleteQuery use it. args() keeps its name.

The rename has to reach every caller at once. In MyDraftActivity, the deletion block reads the Pai_Publish row, deletes its video, the Pai_Publish row and its image paths, then the draft and its images. Each chain there switches to the new names with the same order and arguments. The subtle spot is UserDbHelper.getMyDraftDao(): it returns an anonymous subclass that overrides b(MyDraftEntity) to call LocalDraftStore.deleteDraftById. That override has to become delete(MyDraftEntity). Its @Override annotation means a missed rename would fail to compile rather than silently fall back to the JSON-id delete, which is reassuring. Its doc comment needs updating too. The other DAO classes whose Properties feed into eq() probably hold plain Property instances, but whether any of them defines its own b or k still needs a look.

Edge cases are unchanged because the bodies are untouched. unique() still returns null when no row matches, and MyDraftActivity still guards on paiPublishEntity != null before using its video id. The generic delete(entity) still goes through JSON to find "id". The class Javadoc and the comments on Property, QueryBuilder and DeleteQuery should describe the new names, so the documentation does not keep pointing at the old letters.

A test should pin down that behaviour did not move. Seed draft_row with a draft that has a pid, its Pai_Publish row, a video, image paths and images. Run the deletion path and check that exactly those rows are gone while unrelated rows remain. Check that unique() returns null for a missing id. Check that getMyDraftDao().delete() still goes through LocalDraftStore.deleteDraftById and not the generic row delete.